Server addresses are hard-coded separately in each screen, and they don't agree: different hosts appear for doctors, hospitals, clinics, images and payments. All requests and image loads should go to one configurable server, so switching environments takes a single edit and nothing gets missed.

Right now requestDoctorDetails in DoctorDetailsFragment builds its URL from a literal host followed by "/api/public/doctors". It then appends "/", the selected doctor's service supply id and "/details". The hospitals, polyclinics, clinics and health-services fragments, the avatar and image URLs, and the payment screens all embed their own literal hosts, and several of those differ from one another. Pointing the app at a different server means hunting down every literal, and a missed one sends traffic to the wrong place.

I want one shared host constant in the utils package, and each call site should build its path onto it. I'm rejecting a per-screen base string because that just repeats the problem. The path after the host must stay exactly as it is, so for id 42 the result still ends in "/doctors/42/details". The constant therefore must not end with a slash, because every call site adds a leading "/". I also have to check the remaining files for leftover literals. A test should confirm that the built URL equals the shared host plus "/api/public/doctors/42/details".